Two problems with the bridge. It fails at startup when no physical cards are configured, because it reads the first card's address unconditionally. At shutdown, log requests still queued in the background log scheduler can be lost or written after the databases are closed. Both should be handled gracefully.

At startup, msBridge reads physical_card[0].getIP_Schede() into VecchioIndirizzo before the loop that starts the controller threads. With an empty physical_card array that throws an index-out-of-bounds exception, even though the loop itself would simply not run. I keep the empty-string default and read the first card's IP only when the array length is greater than zero. That is simpler than restructuring the loop, and an empty configuration then starts cleanly.

At shutdown, the close routine commits cnn_log and cnn_Last_Elements_status, but the schedulatore_log thread may still be draining its queue. I want it to stop and flush before the commits, so I call its new Chiudi() right after the close message. Chiudi() interrupts the thread, which then polls the remaining requests and exits when the queue is empty, and waits at most 5000 ms so shutdown cannot hang. A test should cover two cases: startup with zero cards, and entries queued just before shutdown still getting committed.